The date comparisons in the condition evaluator are built on a time API whose types and calls have unclear one- or two-letter names. Nobody can tell what a given call does or which time zone and unit it uses, so the ON, BEFORE, AFTER and BETWEEN checks on date attributes are hard to review or fix. The date value wrapper should accept and return standard kotlinx-datetime types, which callers will pass in. Absolute, past-offset and future-offset values must keep comparing on the same calendar-date footing, using the device's time zone.

Today `DateTimeDataType` holds a string value, a `DateValueType` and a `currentTime` of type `s_2`, which defaults to `a_2.a.a()`, probably "now". `on`, `before` and `after` compare `getValue().b()` against `expected.b()` using `==`, `<` and `>`. `getValue` sends ABSOLUTE values through `s_2.a_2.g(...)` and then `n0_2.a(..., m0_2.Companion.a())`. PAST and FUTURE go through `w_2.b` and `w_2.c` with `currentTime`, `value.toInt()` and `d_2.Companion.a()`. My best reading is that `b()` takes the date part, `m0_2.Companion.a()` is the system time zone and `d_2.Companion.a()` is a day unit. The names don't confirm any of that, and that uncertainty is the whole problem.

I'll express the same intent with kotlinx-datetime. `currentTime` becomes an `Instant` that defaults to `Clock.System.now()`, and the class implements `DataType<LocalDateTime>`. ABSOLUTE parses with `Instant.parse` and converts with `TimeZone.currentSystemDefault()`. PAST and FUTURE use `Instant.minus` and `Instant.plus` with `DateTimeUnit.DAY` in that same zone, then convert to `LocalDateTime`. `on`, `before` and `after` compare `.date`, which is a comparable `LocalDate`, so they work at calendar-day granularity and ignore time of day. I'm keeping `isBetween` exactly as it is, inclusive of the lower bound and exclusive of the upper. `isEqual` still compares the whole value through `compareTo`.

I'm passing the time zone into the plus/minus calls rather than adding a fixed duration of 24 hours times n. A calendar-day offset lands on the right date across daylight-saving changes, and a fixed duration can drift by an hour and cross midnight. Using one zone for both the arithmetic and the conversion keeps all three value types aligned.

On edge cases, `Instant.parse` expects an ISO-8601 instant with a `Z` or an offset. A bare date or a local date-time will throw, so I need to check which formats the campaign payloads actually carry. `value.toInt()` still throws `NumberFormatException` for non-integer offsets, and the comment already notes that. A negative PAST count just moves the date forward, the same as before.

Other code has to follow. Whatever evaluator builds the expected bounds must now produce `LocalDateTime` values, probably from the filter's JSON the same way this class does. That sits alongside the move of other evaluators to `kotlinx.serialization.json`. The `DataType` interface, now a Java generic, still fits. The kotlinx-datetime dependency on the module's build path needs a look.

Tests should inject a fixed `currentTime` Instant. They should cover these points:
- PAST "3" and FUTURE "3" resolve to dates three days before and after it.
- `on` holds for two values on the same date at different times.
- `before` and `after` are strict at the date level.
- `isBetween` accepts the lower date and rejects the upper date.
- An ABSOLUTE ISO string converts to the expected local date in a pinned system zone.